The audio player screen misbehaves in several ways. The tab strip shows plain tabs instead of our custom tab views. If a user without a token taps pay, logs in, and comes back, tapping pay again still sends them to login. Tapping pay or the previous/next arrows before the detail has loaded can crash the app. When the detail or Alipay request answers with a code other than 200, the progress dialog never goes away. The screen should keep its custom tabs, honour a fresh login, ignore taps until data arrives, and always clear the dialog.

Right now initTabAndView adds three tabs and sets a custom view on each of them. Only after that does it create the VideoAdapter, attach it to mViewAudio, and call mTabVideo.setupWithViewPager. That call rebuilds the tabs from the adapter, so the custom views I just set are thrown away. The fix is to reorder: build the adapter, set the cat id, attach it, call setupWithViewPager, and only then loop over getTabCount and apply getTabView(i). I also want a short comment there so nobody moves the loop back. The three addTab calls stay as they are, and the later setCurrentItem(1) and getTabAt(1).select() are unaffected.

The token problem comes from init. mUserToken is read from SpUserInfo once, and initPay checks that cached value. A user who logs in through the LoginActivity that initPay starts comes back to the same instance, and the field is still empty, so they get sent to login again. I could refresh the token in onResume, but re-reading it at the top of initPay keeps the read next to where it is used. Both pay requests already use the field, so they pick up the fresh value too. I keep the read in init, since other code may use the field, and I update its comment to say initPay reads the token again.

Next is the null result. mResult is only assigned when the detail call returns 200. Until then it stays null, and so does any response with a non-200 code. The img_left and img_right handlers call mResult.getSummary() right away, and so does the already-bought check in initPay. A fast tap, or a failed load, ends in a NullPointerException. I will return early in all three places when mResult is null. In initPay the check goes after the login check, so a logged-out user is still sent to login even before the detail arrives. I am not adding a guard for getSummary() returning null. That would be a separate question.

For the dialog, getVideoDetailSuccess and payAliPaySuccess call ProgressUtils.dismiss() only inside the code == 200 branch. Any other code leaves the spinner up for good. I will move the dismiss ahead of the branch, so every reply that reaches these callbacks clears it and only a 200 fills the screen or starts Alipay. I will still need to check whether the failure callbacks already dismiss, and I am not changing how a null body is handled.

The same patterns appear in sibling screens. ArticleDetailsActivity, VideoPlayerActivity and AudioActivity have the same tab ordering, and most of them share the cached-token and dismiss-on-200 issues. They should be fixed together so the screens behave the same. VideoPlayerActivity also needs its collection flag to start from a defined value.

Tests should cover four things. The tabs show the custom views after setup, and the second page is selected. Tapping the arrows or pay before the detail returns does nothing and does not crash, while a logged-out pay tap still opens login. After logging in from this screen, a second pay tap goes on to the pay flow. A non-200 detail or Alipay reply dismisses the progress dialog, and for the detail call leaves mResult null.